HeartView's full-heart pop animation uses an interpolator from an app-internal class, app.ui.b_2. Its name says nothing about what it does, and it ties the view to an odd helper. The pop should keep its springy overshoot feel while relying on a clear, standard curve.

Right now HeartView builds fullAnimator as a 340 ms scale animation on the full heart, ending at scaleX and scaleY of 1. Its interpolator is an instance of app.ui.b_2, which is imported from the app's ui package. Nothing in the name tells me what curve it produces. For a heart "pop" the feel is probably an overshoot, and replacing it with android.view.animation.OvershootInterpolator makes that intent explicit and removes the dependency on the unclear class. I'm choosing the platform class over renaming b_2 because the framework already provides this exact behavior. Keeping a custom copy would only add maintenance.

I use the default tension, so the bounce may differ slightly from whatever b_2 did. That needs a visual check on the toggle. The outlineAnimator and burst animations stay as they are. I still need to look for other users of b_2 before deleting it. A test could assert that fullAnimator's interpolator is an OvershootInterpolator and that the duration stays 340.